The userDoInUI overrides in the tire order screens and the other activities name their parameters inconsistently: ResultId, CustomData, Task and Response in capitalized form here, and veg or json elsewhere. That reads poorly and breaks Java naming conventions. The parameters should follow one lower-camel-case scheme so the callbacks read alike across activities. Behaviour must not change.

In this activity userDoInUI takes int ResultId, Object CustomData, HttpTask Task and ApiResponse Response. Capitalized parameter names look like type names, so Response.json reads like a static access. The sibling tire order activities use the same capitalized form. Other activities use veg or json for the ApiResponse, and json.json is especially confusing. The fix is a pure rename: asyncNumber, object, task and response here and in the other tire order screens. In activities that already use lower-case names such as id, o, reqCode or httpTask, I only rename the ApiResponse parameter to response. Nothing else needs touching.

The renamed parameters are used only inside the method body: the asyncNumber == 1 check, task.isSuccess(), response.json.optInt("Code"), the opt("Data") cast and the showToast of Msg. Every one of those references has to follow the rename or the file won't compile. Since parameter names are not part of the override signature, no caller or base class changes. There is no new behaviour to test. Compiling, and a quick check that the history list still loads and appends pages, is enough.